When ffmpeg prints a progress line with "time=N/A", for example at the start of encoding, the video-making progress and the add-song progress dialog should not be disturbed. They should keep showing the last real percentage instead of reacting to a line that carries no time value.

Today VideoMakeResponseHandler pulls the time out with the regex "(?<=time=)[\d:.]*". The star lets it match an empty string right after "time=" when the value is "N/A". So findWithinHorizon can return "" rather than null, and an empty time string goes on into the percentage parsing. In AddSongUi's FfmpegCallback, the check is only progress.contains("time="), so an "N/A" line still reaches getProgress and setMessage. I change the quantifier to "+" so that a match needs at least one digit, colon or dot, and the existing null check then skips the line. For AddSongUi, adding a check that the line does not contain "time=N/A" is the simplest guard that fits its contains-based logic.

The tests should send a "frame=0 time=N/A …" line to the handler and check that the text stays at "50 %". They should also send a "size=0kB time=N/A …" line to a new FfmpegCallback and check that the dialog message still reads "Please wait. 50%" with its trailing spaces. Valid lines must still move the progress forward, as before.